Each device scanner routes found devices through an old event-bus path and implements a scan interface whose start method carries an awkward "2" suffix. Their start, stop and error callbacks also call helpers whose purpose is unclear. I want every scanner, this generic one included, to report found devices through the app's scan-coordination component and to expose a plain start-scan entry point. The model tagging must stay exactly as it is.

Today GenericDeviceScanner implements ScanCallback2, and VitalClient's scan starts from startScan2. For each device that passes the filter, the listener builds a vitalsmonitor DeviceModel and assigns deviceType through property syntax. It defaults to VV330, and only VV310 and VVBP keep their own type. It then posts the result through DeviceEventBus.onDeviceStatus. The onError, onStart and onStop callbacks forward to methods on com.brirotro.sdk.ble.d_2, and what those methods do is unclear. The other scanners (glucose, blood pressure, oximeter, SpiroLink, HS2S) follow the same pattern, so they have to move together.

I will switch this class to ScanControl, rename startScan2 to startScan, and hand each device to ScanManager.getInstance(context).onDeviceScanned instead of the event bus. The type is set through setDeviceType, which probably matches how the model class now exposes it. The tagging logic stays as it is: VV330 first, then the VV310 and VVBP overrides on the native model. A VV310 still posts as VV310, and any unlisted model that passes the filter still posts as VV330. I will drop the d_2 forwarding so the callbacks no longer depend on those unclear helpers. Whether scan errors need to reach the user some other way still needs a look.

Other code also has to change: callers of startScan2 and anything listening on DeviceEventBus for scan results. I will check those across the project, along with the ScanManager and ScanControl definitions. A test should confirm that VV310 and VVBP keep their own types, that another passing model arrives as VV330, and that each accepted device reaches onDeviceScanned exactly once.